The About Us screen loads its text through an inner AsyncTask named AsyncGetPolicy, the same name used in the Disclaimer and Terms screens. The name says it fetches a policy, which is misleading. The task should be named for what it loads, so the code is easier to read and search.

In AboutUs, onCreate checks connectionDetector.isConnectingToInternet(). If there is a connection, it starts AsyncGetPolicy. If not, it shows the "No internet" alert. The inner class name looks copied from a policy screen. Disclaimer and TermsCondition carry the same name, so a search for AsyncGetPolicy turns up several unrelated tasks, and the name here says nothing about the About Us content. I'm renaming the class to AsyncGetAboutUs, and the matching classes to AsyncGetDisclaimer and AsyncGetTerms. I considered moving the classes into one shared task, but each is an inner class of its own activity and presumably writes that activity's fields, so a plain rename keeps the risk low.

This is a rename only. The type parameters, onPreExecute with dialog.loading_dialog(), and the offline branch stay as they are. I still need to search the project for any other reference to AboutUs.AsyncGetPolicy. The class is public, so something outside the activity could use it. There is no new behaviour for a test to cover; the build compiling and About Us still loading its text is enough.